ProfileUiKt no longer compiles against ComposeNodeKeys. It now reads node-building steps under names like Constructor, SetMeasurePolicy, SetModifier and SetInit. ComposeNodeKeys only exposes those steps under its own field names. The profile screen's node creation and update path needs to build again, and it must behave exactly as before.

ComposeNodeKeys already holds the node-building steps as static fields: constructorFactory, measurePolicy, compositionContext, id, updateRemeasure and modifier. Each is typed as a Function0 or Function2 over ComposeUiNode, except updateRemeasure, which is a Function1. ProfileUiKt is moving onto the androidx Compose types and now reads ComposeNodeKeys.Constructor, SetInit and the other Set* names. It also now holds the constructor as a plain Function0. Those names don't resolve today. I'll add them as aliases that point at the existing fields rather than rename the fields. Other callers probably still use the old names, and renaming would break them. Aliasing keeps one source for each step.

Java initialises static fields in textual order, so the aliases have to come after the fields they copy. Otherwise they would be illegal forward references and would not compile. Placing them at the end of the class avoids that. The types must match what ProfileUiKt passes to the composer's set and init calls. A test should check that each alias is the same instance as its source field and is not null.